In My Collection, if a tab has loaded its second page and its view is then rebuilt (for example, the fragment is detached and reattached), the list comes back wrong. Rows can repeat, or the list starts from the wrong page, because the list is added onto instead of reset. After a rebuild, a tab should show each collection once, starting from the first page, as a fresh open would. A failed next page should also not be skipped on the next load-more.

The fragment keeps `page` as a field, so the field outlives its view. When `onViewCreated` runs again, it subscribes to `model.getCollResult` with the new view lifecycle and calls `post()` with `page` still at 2. Two things then go wrong. The LiveData redelivers its cached result (the second page) to the new observer. Then `post()` asks again for the page already loaded, and each result is appended to `data`. The rows end up as a mix of pages rather than the first page. Probably the observer only replaces rows when `page` is 1, so resetting `page = 1` before `post()` makes both the replayed value and the fresh response replace the rows instead of adding to them. I prefer this to clearing the view model or removing its observers, since the first-page reload is exactly what a new view needs.

While I am here, the null-list branch has its own edge. If a load-more returns null, `page` has already been advanced, so the next load-more would skip that page. I step `page` back when it is above 1. I also call `notifyDataSetChanged` on every delivery, not only on a non-null list. The delayed `Handler` in the animation can fire after the view is gone, so `bottom_lay` and `root_lay` need null-safe access.

The test adds 11 collections of type 3 and waits for 10 rows. It scrolls until 11 show, then keeps the current LiveData value and detaches and reattaches the tab. Once a new value arrives, it checks that the titles are exactly r10 down to r1, each once.